The change-password screen calls its libraries through short, cryptic member names: `actionBar.a()`, `FirebaseAuth.getInstance().c`, `task.b()`, and `com.c.a.c.a(...).b()` for the success message. Nobody can tell what the screen does by reading it, and it probably won't compile against the normal support and Firebase libraries. The screen should call the public API by its real names and behave as before: a custom action bar, the user's password updated, the new password saved locally, a confirmation message shown, and the screen closed.

Right now `onCreate` sets up the action bar with `a()`, `b()` and `c()` around `setCustomView`. The save path reaches the current user through a field named `c` and calls `a(newPassword)` on it, then `a(listener)` on the result, and checks `task.b()`. `customFinish` shows its message through an unclear class, `com.c.a.c`. From the surrounding calls the meaning is clear. On the action bar these are show-home off, show-title off, then show-custom on. On the auth side they are `getCurrentUser().updatePassword(...)`, `addOnCompleteListener` and `isSuccessful()`. The message is a short toast. The other screens that build the same custom action bar, such as registration and vehicle editing, need the same renaming so the project builds as a whole. This file probably also needs a `Toast` import, and any import of `com.c.a.c` should go; both still need a look.

I'm using the plain public calls rather than keeping a wrapper around the odd names. The documented methods are stable, and nothing here depends on that wrapper. The behaviour has to stay identical. The success branch still stores the password through `PreferenceHelper.setPassword`, dismisses `progDailog` and calls `customFinish`, and the early-return branch is untouched. `getCurrentUser()` can return null, as the old field access could, so that risk stays the same. A test should check three things: a successful update saves the new password and closes the screen, a failed task leaves the screen open, and the toast text stays "La tua password è stata aggiornata con successo".